The FC_NEW denominator subtracts the residual-management-cost cap from CostiResidualiDiGestione with no floor. When residual costs are below the cap, the denominator shrinks and can reach zero or go negative. That distorts the indicator. Only the part of residual costs above the cap should be added.

The method that builds Denom_FC_NEW sums several floored terms. Each is wrapped in MAX(..., 0d): the construction and services block against D09401, F01801 minus F01802, personnel cost against D09201, and F02501 against D09301. The last term, CostiResidualiDiGestione minus costi_Max, is added raw. costi_Max is valoreDellaProduzione times ind_max over 100, so for any company whose residual costs fall under that cap the difference is negative and pulls the denominator down. Every other term can be zero, so the whole denominator can be zero or below. A caller dividing by it would then get an infinite or sign-flipped ratio.

The fix that matches the rest of the expression is to wrap that term in MAX(..., 0d) too, so only the excess over the cap counts. The existing comment describes the unfloored behaviour, so I'll rewrite it to say the term is floored. With every term floored, the denominator can be zero but never negative. Whether callers guard against division by zero still needs checking. A test should cover residual costs below the cap (term adds nothing), exactly at the cap (adds zero), and above it (adds the difference).